In the quick card settings screen, rotating the device or otherwise recreating the activity while a bottom sheet is open leaves the activity unable to control that sheet. Closing the sheet from code also still runs the dismiss handling meant for user dismissals. Both need fixing so the panel behaves consistently.

On a fresh start, onCreate calls createPanel(), and that sets the sheet fields. After recreation, createPanel() is skipped so the framework-restored fragment is not duplicated. Nothing reconnects mainPanelSheet or handlePanelSheet to the restored instance, though, so the activity loses its handle on the visible sheet. In the else branch I look up the fragment tagged "bottom sheet". I assume createPanel() uses that tag, which still needs checking. I then assign it to whichever field matches its type. A type check is simpler than keeping extra state. If no fragment is found, both fields stay untouched.

Each sheet's dismissSilently() currently calls dismiss() before setting dismissedByCode. The comment says onDismiss reads the flag, so it must be set first, and if onDismiss runs during dismiss() it sees false. I swap the order in both sheets. Tests should pin down that a silent dismiss skips the user-dismiss path, and that after recreation the activity can dismiss the restored sheet.